Every time a payment slip (boleto) bitmap is generated for an order and parcel, the method opens a database helper and around ten cursors, and none of them is ever closed. When slips are printed repeatedly, cursors and database connections pile up, which leads to resource warnings and can exhaust the available cursor windows or connections. This can make the app slow or crash. The database resources opened for building a slip should be released when generation finishes, whether it completes normally or fails partway through. The rendered slip must stay exactly the same.

The slip-building method creates a BancoDados from the context. It then queries, in order, the master record (mestre), the order (pedido), the branch and its city (filial, cidades), the same branch again as issuer with its city (filialEmitente, cidadesEmitente), the payment form, the customer and the customer's city, and finally the parcels. Each cursor is positioned with moveToFirst and read. The method draws into largeBitmapTemp and returns it, but nothing is ever closed: neither the cursors nor db. Each call therefore leaves ten cursors and one database helper open until garbage collection, which on Android shows up as leaked-cursor warnings and can run out of cursor windows when many slips are printed in a row.

The fix needs every cursor released on every exit path, including exceptions thrown by a getter on an empty cursor. The existing comments already point out that moveToFirst results are never checked. I'll declare all ten cursor variables as null before the work begins and wrap everything from the first query through the return in a try. A finally block then closes each cursor that is non-null, followed by db. Declaring the cursors outside the try is necessary so the finally block can reach them. Null guards are needed because a failure partway through leaves later cursors unassigned. The return of largeBitmapTemp stays inside the try. Once the bitmap is built it no longer depends on the cursors, so closing them afterward cannot affect the result.

Closing each cursor right after its last use would release them sooner, but the drawing loop reads from several cursors over a long stretch of code. Finding the last use of each is error-prone and would scatter close calls through the rendering logic. A try-with-resources block would not suit this layout either: the cursors come from chained queries that depend on earlier results, and it is unclear whether these cursor classes implement AutoCloseable at the language level the project targets. A single finally block keeps the drawing code unchanged apart from dropping the type names from the assignments.

For ordering, I close the cursors before db so the helper goes last. If a close itself throws, the later closes in the same finally are skipped. That is acceptable here, since cursor close is not expected to throw in practice. db is constructed before the try, so it always exists when the finally runs, and it needs no null check. I should probably confirm that BancoDados exposes close and that closing it does not interfere with other code sharing the same helper. If it wraps a singleton SQLiteOpenHelper, closing it here could affect concurrent users, and that needs a look.

I am deliberately not changing anything else. The duplicate branch query stays. The unchecked moveToFirst calls stay. The query strings built by concatenation stay. The parcel loop stays. All of this is out of scope for a resource-release task, and touching it risks changing the printed slip.

A test should build a slip for a known order and parcel and assert that the returned bitmap matches what was produced before the change. It should then verify that the cursors report isClosed after the call. A second case should use an order number with no rows, so a getter fails, and check that the cursors opened up to that point are still closed and the database is closed. Calling the method many times in a loop without leaked-cursor warnings would also confirm the behaviour.